The SIM tutorial screen still depends on a set of old helper packages: a custom presenter provider, a result-subscriber wrapper with numbered dispatchers, top-level animation and visibility helpers, and window-inset helpers under their old packages. The tutorial view contract and its generated view-state class have been moved onto the standard Moxy base and `app.tutorial.sim`. The fragment no longer lines up with that and with the app's current component holder. It should use the current packages and standard types while behaving exactly as before: same region check, same animations, same insets.

Today `TutorialSimFragment` holds a `PresenterProvider<TutorialSimPresenter>`, imports `TutorialSimView` from `tutorial`, and pulls `animateAlpha`, `animateTranslationY`, `hide` and `show` from `views`. The inset helpers come from `windowinsets`, and `AppComponentHolder` comes from `component`. The region check calls `interactor.checkRegion()`, applies `applySchedulers()`, and subscribes a `ResultSubscriber`. That subscriber wraps a `ReportDispatcher(22, RegionMatchHandler(this))` and a `LambdaConsumer(8, RegionErrorHandler(this))`, and the result is added to the presenter's `disposables`. What the numbers 22 and 8 mean is unclear. Each wrapper seems to exist only to route the success and error callbacks.

The view contract now lives in `app.tutorial.sim`, and `TutorialSimViewCommands` extends Moxy's `MvpViewState`, with `Function1` in the `showLoading` callback signature. So the fragment has to implement `app.tutorial.sim.TutorialSimView`, or it stops matching the contract the view state forwards to. That forces the import change. The rest is the same cleanup for this screen: `javax.inject.Provider` replaces the custom provider, `app.di5.AppComponentHolder` replaces the old holder, and the inset helpers come from `app.ui3`. `InsetsTarget` is already imported from `app.ui3`.

For the region check I subscribe directly: `checkRegion().wrapSingle().subscribe(RegionMatchHandler(this), RegionErrorHandler(this))`. The returned `Disposable` goes into `disposables`, so the comment about the check being disposed with the presenter's disposables still holds. I could keep a subscriber object and pass it to `subscribe`, but the two-callback form returns the disposable directly, and nothing else in the fragment needs the intermediate wrappers. I need to confirm that `wrapSingle` does the scheduler switching `applySchedulers` did, probably subscribing on IO and observing on main. If it doesn't, the handlers would touch views off the main thread. I also need to confirm that `RegionMatchHandler` and `RegionErrorHandler` fit the consumer types `subscribe` expects. Whatever the dispatchers did with ids 22 and 8 (reporting, possibly) is lost unless `wrapSingle` or the handlers cover it, and that still needs a look.

The animation helpers in `app.ui.views` are extension functions, so calls like `animateAlpha(titleText, 1F)` become `titleText.animateAlpha(1F)`. The same receiver-first rewrite applies to `animateTranslationY` in both `animateDeliveryIntro` and `animateReturnToTariff`. The targets and alpha values stay the same: the image moves to `titleText.top` on the way in and back to `imageStartY` on the way out. The fade targets for the title, delivery, eSIM and "yes" views also stay the same. The existing edge case also stays: if the return animation runs before the intro has captured `imageStartY`, the image goes to 0. I'm not changing that here. `hide` and `show` are probably extensions as well, so their call sites elsewhere in the file need the same check.

Other things to touch: wherever `presenterProvider` is injected, the component or module must now supply `Provider<TutorialSimPresenter>`, and `presenterProvider.get()` should still work. I also need to confirm that `openActivity`, `AnimatorCallbacks` and `BindingFragment` are unaffected, and that no other code still implements the old `tutorial.TutorialSimView`.

Tests should pin down a few behaviours. A successful `checkRegion` reaches `RegionMatchHandler` and an error reaches `RegionErrorHandler`, both on the main thread. Clearing `disposables` cancels an in-flight check. The intro and return animations set the same end translation and alpha values as before. The presenter still comes from the injected provider, and the view-state commands still reach the fragment.